Several atlas loaders in Assets build an empty TextureAtlas and then overwrite it at once with the atlas fetched from the asset manager. The menu, exit, gamepage and mode atlases are affected. The throwaway objects are wasted work and make the loading code misleading. Each field should simply hold the managed atlas.

In get_Load_menu_images, get_Load_exit_images, get_Load_gamepage_images and get_Load_mode_images, each atlas field is first set to a freshly constructed TextureAtlas. The next statement reassigns it from manager.get for the matching pack path. A comment in the menu loader even admits the empty atlas is replaced on the next line. The first object is never read. It only costs an allocation, and a reader might wonder whether it has to be disposed or whether it matters. The fix is to drop the pre-assignment and keep the manager.get call as the only assignment.

I don't want to add dispose calls or restructure the loaders. The manager owns the loaded atlases, and the region lookups and Filter calls that follow stay as they are. Behaviour shouldn't change, because the same manager-owned atlas ends up in each field. I'm doing the same kind of redundancy cleanup elsewhere: unused getWidth/getHeight calls, a redundant new String, needless casts and Vector2 wrappers around ConvertUnits.tometer(x, y), and extra parentheses. A quick check is that menu, exit, gamepage and mode regions still resolve and draw after loading finishes.